The update test closes every dialog it can find while it waits for the program to exit, including hidden ones left over from earlier runs. It should close only the message dialog the current run shows, and keep closing that one until the program exits.

Right now the polling loop walks Window.getWindows() and calls dispose through EventQueue.invokeAndWait on every JDialog, showing or not. The message is read only from a showing one. Disposed windows probably stay in that list for a while, so each pass also goes back to stale dialogs from earlier Update.main calls, or to ones that are not up yet. That couples this test to whatever other dialogs exist and adds a round trip to the event thread for each of them on every pass.

I will keep a reference to the dialog once it is seen showing, read its message at that point, and dispose only that dialog. The dispose stays outside the window scan and is repeated on each later pass, even after the dialog stops showing. That keeps the guard from the comment: a dispose that lands before the modal loop starts can be missed. If more than one dialog is showing, the last one in the list wins, which is acceptable here. The test should still check the message it read and the exit status.